Refreshing an icon goes through a different entry point in each part of the launcher. The user folder dialog uses the model loader's loadIconModel. The dock, the dock model view and the workspace helpers each call a different data-manager method for the same job. Icon refresh should go through one consistent call on the data manager, so callers stop diverging and the loader stays out of UI code.

In the user folder dialog scene, three places refresh a shortcut's icon by calling LauncherApplication.getModelLoader().loadIconModel(...). The first is a package-changed loop that sets updatedAny when the call succeeds. The second is the hot-swap path that, on success, updates the GLModel3DView under the IconView. The third is a loop over items with itemType 0 that ignores the result. Elsewhere, callers are moving to a single getDataManager().reloadIcon(...) and the stores are being renamed. This dialog is the one place that still reaches into the model loader, so I route all three sites through getDataManager().reloadIcon and leave the surrounding logic alone.

The boolean result still matters at the first two sites, because it gates updatedAny and the model view refresh. So reloadIcon has to return true exactly when the icon actually changed, the way loadIconModel did. That contract needs a look in the data manager. A test should check that a package update in a folder refreshes only the matching shortcuts and sets updatedAny. It should also check that the hot path calls updateIcon only when reloadIcon returns true.